The USD swap convention still extends the old Convention base and takes a ConventionSource. The rest of the swap code now builds on the shared module model and a common context. It should join that model so conventions can be created and resolved the same way as other instruments.

Today UsdSwapConvention extends Convention and its constructor takes a ConventionSource. Neighbouring classes are moving onto a single object model. SwapConfig now extends __.Module and takes an app.swap.Context, and the STIR parser now works with Context, Module and Id. Module in app.swap also implements the Convention view, so a convention can just be a module. I'll make UsdSwapConvention extend __.Module and take app.swap.Context. Schedule stays as the floatSchedule type and now comes from app.swap, so it needs an import. I'm leaving the class otherwise as it is. The odd __ package name is unclear, but SwapConfig uses the same base, so I'll follow it.

The constructor comment still applies. Field defaults such as currency "USD" and settlementLag "2bd" are assigned only after the superclass constructor returns. Anything the Module constructor reaches must not rely on them. I need to check what that constructor touches. Callers that pass a ConventionSource must switch to a Context. A test should build the convention from a context and check that the defaults hold once construction is done.